In the request interceptor inside NetworkProvider, the incoming request is held in a variable named `rp`. The name says nothing, so a reader has to stop and work out what it holds. Rename it so its role as the unmodified request is obvious, and leave behaviour unchanged.

The interceptor reads `chain.request()` into a local named `rp`. It builds a modified request from that, always sets Content-Type to application/json, and, for hosts ending in particle.network or app-link.network, adds the Authorization header from `ConnectManager.getParticleBasicCredentials()` and appends a chainId query parameter. The two-letter name is opaque. It also sits right next to a `request` variable that is really a builder, so it is easy to mix up which object is the untouched request and which is being modified.

I'll rename `rp` to `original`. That reads naturally beside `request` and the `url` builder, and it fits the usual OkHttp interceptor idiom. Renaming the builder instead would ripple through more lines for little gain. The change is purely local, so every use has to be updated together: the `newBuilder()` call, both host checks, and the `url.newBuilder()` call. Nothing else depends on the name. Existing tests of the headers and query parameter should pass unchanged, which confirms behaviour is preserved.